Saving the shop's QR code from the member-add screens shows "保存成功" or "保存失败", but the background download thread never finishes afterward. Each save leaves a thread stuck forever. Saving should still show the toast, and the download thread should end once it is done.

In VIP_Scan_Add_Fragment, the DownloadThread callbacks onDownloadSuccess and onDownloadFailed run on the worker thread. That thread has no Looper. To make Toast work, each callback calls Looper.prepare(), then shows the toast, then calls Looper.loop(). loop() never returns, so the DownloadThread blocks forever after every save. New_AddMember1 has the same pattern wrapped around Utils.toast. The code already uses Utils.toast there, and the new comment says it posts to the main thread. So I can drop the Looper calls and the android.os.Looper import in both places and call Utils.toast directly. That is simpler than setting up a Looper and calling quit(), or passing the result through a Handler.

A side benefit is that the fragment no longer calls getActivity() from a background thread. It could be null if the fragment has detached by then. Other places that use the prepare/loop trick probably need a look too. A test should save the code on the add screen, check that the "保存成功" toast appears, and then wait until no DownloadThread is alive.